In the thumbnail-handling part of insertDataFile, the local variable holding the allowed image extensions is misspelled as "aceessExt". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In insertDataFile, the value of Globals.imagesExt is read into a local named aceessExt. That local is then used once, in the indexOf check that decides whether an uploaded file's extension gets thumbnail processing. The name is a plain misspelling of "access". I will rename it to accessExt at its declaration and at that one use. The variable is method-local, so nothing outside the method can refer to it, and no other file needs changing.

I am keeping this purely cosmetic. The nearby comment says the extension is matched as a substring of the configured list, and lowercased on the file side only. I leave that matching logic as it is, because changing it would change which uploads get thumbnails. No new test is needed. The existing thumbnail behaviour for image and non-image uploads should stay the same, and it is enough that the code still compiles.